The download-confirm helper is cluttered with defensive checks on the activity and the callback that obscure its simple job. It should read as a plain confirmation dialog: confirming starts the download, while declining or dismissing the dialog cancels it.

Right now `onDownloadConfirm` returns early and calls `onCancel` when the activity is null or finishing. Every dialog listener also checks `callBack` for null before using it. That wraps a three-branch dialog in a lot of guarding. I want it reduced to a builder whose positive button calls `onConfirm`, whose negative button calls `onCancel`, and whose cancel listener calls `onCancel`. The message and button labels stay the same. The dialog still opens through `show()`.

Dropping the guards moves responsibility to the callers. A null `callBack` now throws inside a listener instead of being skipped. A null activity fails in `AlertDialog.Builder`. A finishing activity is no longer intercepted before `show()`. I still need to check whether the code that invokes this listener always supplies a live activity and a non-null callback. If it does not, the check belongs there and not here. A test should confirm that the positive button fires only `onConfirm`, and that both the negative button and a back-press cancel fire `onCancel`.